In the treasure chest listener, the push loop decides whether to push based on the wrong player. It runs over every other player `pt` (skipping `p`), but it checks whether some outside `victim` is in `isIn`. So the answer is the same on every pass: either every nearby player triggers a push or none does, no matter who is actually taking part. The push should follow each player's own membership in `isIn`. While in the file, a few needless temporary variables in the reward and prize code can go, as long as behaviour stays the same.

In the push block, the loop goes over players as `pt` and skips the case where `pt` equals `p`. It then asks `isIn.contains(((Player) victim).getName())` before calling `VelocityUtils.PushEntity(p, pt.getLocation())`. The thing tested is `victim`, which does not change inside the loop, so every pass gives the same result. Whether `p` gets pushed relative to a given `pt` therefore has nothing to do with whether that `pt` is in `isIn`. The cast to `Player` on `victim` is also a risk. If `victim` can ever be some other kind of entity, that line would probably throw instead of skipping quietly. I still need to check what `victim` is at that point.

The fix is to test `pt.getName()` directly. `pt` is already the loop's `Player`, so no cast is needed, and the membership test matches the player whose location drives the push. I considered leaving `victim` in and checking both, but nothing around the loop suggests `victim` should limit the push per player. Only `pt` does that. The early `continue` for `p` stays, so `p` is never pushed relative to itself.

The other edits are tidying only. In the reward-amount method, each branch builds a `Random`, sets `Low` and `High`, stores `r.nextInt(High-Low) + Low` in `R`, and returns it. I return the expression directly and keep the ranges exactly as they are. The fallback `return 58` also stays. The bat setup in the chest-open handler builds its invisibility `PotionEffect` in a local first; I pass it straight to `bt.addPotionEffect`. In `giveprize`, the local `money` only holds "Coins", so I test `g.contains("Coins")` inline. None of these should change what players see or receive.

A test for the push should use several players near `p` with only some of them in `isIn`. It should check that `p` is pushed only for the members. It should also cover the case where `victim` is in `isIn` but a given `pt` is not, which the current code gets wrong. For the tidied code, the value of each reward tier should still fall between its `Low` and `High`, and a "Coins" prize should still call `Configruration.GivePlayerMoney` with the given amount.